The village scene is out of step with the game-state and layer APIs that the pet, reward and boss screens already use. Teardown should release the resource layer the scene holds, and the busy marking around image loading should follow the current convention. The draw check should refuse a draw when the gem inventory is full, the same way the reward panel does, rather than reading an unrelated player flag.

Today dispose calls game.tileLayer.flush(). Step 0 calls game.mapNodes.pause(), and the first update that sees session.image.asset.isReady() calls resume(). The gem threshold code gets its per-colour table through gemData.listFor(color). Case 58 takes openState from game.gemData.player.isOpen(). Other scenes such as GuildPetSubscreen now push a tile layer on setup and pop it on teardown. So dispose here should pop the layer rather than flush. I still need to check that this scene pushes one, so the pop is balanced. The pause/resume pair becomes the begin/end-busy pair on mapNodes, and the per-colour lookup becomes itemAt. The real behaviour fix is openState. RewardPanel treats gemData.inventory.isFull() as the condition that blocks receiving a gem. A draw that produces a gem should be blocked the same way, so I read that instead of the player flag.

I'm keeping the local name openState and the check order from the comment: days left, draws left, counter0 against fbPrice, then this check last. Renaming the local would only add noise. The message shown for this failure probably needs a look so it reads as "inventory full". A test should confirm that a draw is refused only on the last check when the inventory is full and every earlier check passes. It should also confirm that begin-busy and end-busy are paired once the image becomes ready.